Pressing the system back button in the Robolectric UI tests is implemented twice. StartTest has a private key helper and UserTest has a private back helper. Both dispatch a back key down/up pair to the activity and then idle for 100 ms. Back navigation should be one operation that the shared test app driver exposes, so every test class presses back the same way. This way the copies cannot drift apart in timing or in how the event is sent.

At present StartTest has a private key(code) function. It sends KeyEvent ACTION_DOWN and then ACTION_UP for the given code through app.activity.dispatchKeyEvent, then calls app.idle(100). Every call to it passes KEYCODE_BACK. UserTest has its own private back() with the same body, hard-wired to KEYCODE_BACK. So the generic key(code) does more than anything needs, and the two helpers are copies of each other. The cleaner step is to give the shared driver that both tests already hold as app a back() method and call app.back() everywhere. I prefer that to keeping a general key(code) on the driver, because back is the only key these tests press.

The driver's back() has to keep the current behaviour: the down and up pair, then the 100 ms idle. The tests depend on it. One test checks that the first back on main shows the toast "再按一次退出程序" and does not finish the activity, and that the second back finishes it. Another expects back on personalDataFragment to stay on that destination, and others expect back to return to mainFragment or settingFragment. The driver class itself still needs a look to add the method. In StartTest, the android.view.KeyEvent import goes away, the helper is dropped, and each call becomes app.back(). UserTest gets the same treatment, including the back(); back() sequence. The existing assertions already cover the behaviour; a passing run of both classes is the check.